The UserBean Realm proxy still refers to the model base types by the short names `m` (for the model interface) and `n` (for the object base class). That does not match the names the rest of the Realm integration now uses, which are `RealmModel` and `RealmObject`. Because of this, the proxy's copy, insert, detach and toString helpers no longer line up with their callers and may not compile. The proxy needs to work against the current model types so that UserBean objects can again be copied into Realm, inserted, detached and printed.

The proxy's static helpers all take caches keyed by the model type. These are `c` and `b`, which copy or update an object into a Realm, the two `insert` overloads, and `d`, which builds an unmanaged copy down to a maximum depth. Today that key type is written as `m`. The iterator overload of `insert` takes `Iterator<? extends m>`, and `d` stores `io.realm.internal.h.a_2<m>` entries. `toString` guards with `n.isValid(this)` and returns "Invalid object" when that check fails. What `m` and `n` are meant to be is unclear from the names alone. From how they are used, `m` plays the role of the model interface and `n` the object base class with a static `isValid`.

The other files are moving to `RealmModel` and `RealmObject`, so this proxy has to follow. Java generics are invariant. A caller holding a `Map<RealmModel, io.realm.internal.h>` cannot pass it where `Map<m, io.realm.internal.h>` is expected, even if the two types are related. A wildcard or a cast in the proxy would only hide the mismatch, so I'll put the same concrete type in every signature. That means `RealmModel` in the key types of all the cache maps, in the iterator bound, and in the type argument of the `a_2` cache entry, both in the declaration and in the constructor call inside `d`. In `toString` the static check becomes `RealmObject.isValid(this)`. I'm not touching the method bodies. The thread-id check, the same-path shortcut in `insert`, the depth handling in `d`, and the copying of `password` and `pwdLen` all stay as they are.

This kind of edit can break in a few places. The `cache.put(...)` calls depend on `UserBean` being assignable to `RealmModel`. That holds only if `UserBean` extends `RealmObject` or implements `RealmModel`, which needs a look in the model class. The cast in `b` from `io.realm.internal.h` back to `UserBean` still depends on the cached proxy really being a `UserBean`. The `a_2` class is generic over the model type, so its type parameter has to accept `RealmModel`. I also need to confirm that `RealmModel` and `RealmObject` resolve in this file, either through the package or an import.

Callers in the other files have to agree with these signatures. That includes the mediator that dispatches `copyOrUpdate`, `insert` and `createDetachedCopy` per class, and any other generated proxies that share its cache maps. If any of them still pass `Map<m, ...>`, the build fails at that call site, which helps because it lists what still needs updating. Any leftover uses of `m` or `n` elsewhere in this file should be found and switched the same way.

For tests, the point is that the behaviour stays the same while the types change. Copying an unmanaged `UserBean` into a Realm and reading back `password` and `pwdLen` should round-trip. Inserting a single object and inserting through an iterator should both produce rows with matching values. A detached copy at depth zero should carry the same fields. Running the same object through `d` twice with one cache should return the cached instance. `toString` on a deleted or invalid object should still return "Invalid object".